The goods spec selector looks wrong in two ways. Each spec row's inner padding is transposed, so horizontal spacing shows up vertically and vertical spacing horizontally. Also, calling setSpecHashMap more than once rebuilds the spec rows again. Rows should be padded as intended and built only once.

The row container in GoodsSpecLayout is padded with setPadding(paddingVertical, paddingHorizontal, paddingVertical, paddingHorizontal). Android's setPadding takes left, top, right, bottom, so the vertical value ends up on the sides and the horizontal value on the top and bottom. The fix is to pass paddingHorizontal for left and right and paddingVertical for top and bottom. Where those two fields get their values does not change.

setSpecHashMap calls buildSpecs() every time and ignores its argument. buildSpecs probably adds child views to this layout, so each repeat call appends a duplicate set of rows. The smallest fix is to build only when getChildCount() is zero or less. The other option is to clear the views and rebuild, but that would throw away the current selection state, and the method never uses the new list anyway. The catch is that a later call with different data will not refresh the UI; I need to check whether any caller relies on that. A test should call setSpecHashMap twice and assert the child count stays the same, and should check that a row's left and right padding equal paddingHorizontal.